The guest Wi-Fi settings message class carries many accessors that nothing in the app calls: per-field clear methods, single-item add methods for the repeated shared-station-ID and station-SHMAC lists, a builder-from-prototype factory, and matching Builder wrappers. Sibling request messages and FieldMask carry the same kind of dead surface. Each unused method adds to method count and binary size and gives readers more API to wade through. Trim these messages down to what callers actually use. Building, reading and serializing guest settings must keep working exactly as before.

Right now GuestSettings exposes a full accessor set around its fields. On the message itself there are private clearEnabled, clearSsid, addSharedStationIds, clearSharedStationIds and addStationShmacs, plus a public static newBuilder(GuestSettings prototype). The nested Builder mirrors these with clearEnabled, clearSsid, getSharedStationIdsList, addSharedStationIds, clearSharedStationIds and addStationShmacs. Each Builder method except getSharedStationIdsList calls copyOnWrite() and then delegates to the matching private instance method. The app only ever fills the message through the setters and the addAll variants, then reads it back. Everything else is dead weight.

The cause is simply that the class offers the whole accessor family for every field, whether or not anything needs it. The private instance methods are reachable only through their Builder wrappers. So the Builder method and the private method it calls have to go as a pair. Removing only the Builder side would leave unused private methods. Removing only the private side would break compilation. I'm keeping what is used. That means setEnabled and isEnabled/getEnabled, setSsid and getSsid, the outer getSharedStationIdsList, getStationShmacsList, the two ensure…IsMutable helpers, addAllSharedStationIds, addAllStationShmacs, the no-argument newBuilder() and getDefaultInstance(). Note that the outer getSharedStationIdsList stays while the Builder's copy goes, because only the message-level read is used.

I could instead rely on the shrinker to drop these at build time. But explicit trimming keeps the source honest about the real API. It also keeps the same rule applied across every message class. So I'm making the same cut in the other messages. UpdateGuestWirelessConfigRequest loses its clears, the has/get pair for enabledSetting, hasGuestNetworkState and the single adds. UpdateBlockingRequest loses getBlocked, the endTimestamp getter and has-check, and the clears. FieldMask keeps only addPaths, ensurePathsIsMutable, newBuilder() and getDefaultInstance(). The remaining message classes probably need the same pass, each checked against its own callers.

The main risk is a caller I haven't accounted for. Any Java or Kotlin code that uses a removed public method, such as newBuilder(prototype), a Builder clear, or a single-item add on a Builder, would stop compiling. That breakage would be loud, not silent, but I still need to search the whole project first. I also need to confirm how the lite runtime reaches fields during parsing and serialization. I believe it works through the field objects, not these accessors, so removing them should not change the wire format. That still deserves a look. Repeated fields are still made mutable by the ensure helpers before addAll, so list behaviour after copyOnWrite is unchanged.

A test should build a GuestSettings through the Builder using setEnabled, setSsid, addAllSharedStationIds and addAllStationShmacs. It should then serialize it, parse it back, and assert that every field and both lists match. It should also check that getDefaultInstance still yields an empty SSID, false for enabled and empty lists. A project-wide compile is the real guard against a missed caller.